Several Butterknife view-binding classes, the OTP verification binding among them, look up views through a helper called `Utils.c`, which gives no clue what it does or how it fails. They should call the library's named lookup for a required view of a given type. That keeps a missing or mistyped view id reported clearly, and makes the bindings readable and consistent with the rest of the project.

In the OTP verification binding, four fields are bound through `Utils.c`: `otpResendCodeText`, `otpCodeEnterEt`, `otpSentText` and `pb_loader`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The click-bound views use `findRequiredView`, and the comment next to them says it throws an IllegalStateException naming the field when the id is missing from frag_otp_verification_new. I want the field bindings to read as the same kind of required lookup, so I'm switching them to `Utils.findRequiredViewAsType` with the same arguments. I assume it fails the same way when an id is missing, and also checks the view's type. That makes every id bound here a hard requirement of the layout.

Related bindings need the same work. TouchIDActivity uses the same `Utils.c` form. FragSignupThree imports `butterknife.b.c_2`, and FragAddCreditCard imports `butterknife.b.c_2` and `butterknife.b.b_2`, so those imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports and listener code still need a look. A good test inflates the layout, binds, and checks that all four fields are non-null and of the right types. Another test should check that binding against a layout missing one of these ids throws an error that names the field.